The game server handles several games at once, but only the first game behaves correctly. Every game shares a single turn count, so in any later game, including a second training game, the opening sequence of initial placements comes out wrong. Random matchmaking into second and third games also needs to work: a random game that someone joins by id should stop being offered. Worst of all, when a player's score goes past the maximum, the whole server exits and every running game dies. A game that is over should end by itself, with a clear message, while the server keeps running.

Right now GameServiceImpl keeps one int, turnCounter, and every action path increments it no matter which gameID the action is for. That counter decides the opening order: actions 2 and 4 do not pass the turn, actions 3 and 5 are appended to the previous last action, and subscribers get the full state after action 1. So the opening only works for whichever game is played first. A second game starts with the count already past the opening and never sees the special cases. The controller test's class comment even says each test needs a fresh server because of that shared counter. Separately, every action path checks whether the next player's score is above Game.getMaxScore() and calls System.exit(1), which takes down the JVM and every other game with it.

My plan is to replace the single int with a Hashtable keyed by game id and bump it with merge(gameID, 1, Integer::sum), keeping the returned value as the local turn count. The existing comparisons then stay as they are, but they apply per game. I could reset the shared counter whenever a game is created. That would still mix up two games that are played at the same time, so a count per game is the right fix. In place of System.exit I will throw the game exception with "Game <id> is over". I expect the controller already turns that exception into a message the client can read, and the test will confirm it. The other fields, such as graphicAction and the first-move flags, are still global. They need a look, but only the counter is in scope here.

The test class comment should change to say that a fresh server per test now just means each test starts with no games. In the controller test I will inject GameService so a test can push a player's score up directly. Adding eleven town ids to player 1 of a created game should be enough to go past the maximum. A plain pass action by player 1 should then come back with "Game 1 is over" instead of killing the test's server. For training, after the existing game-1 checks I will create game 2 and send the same "initial 19 16". The bot's reply must still match the doubled initial pattern, which only happens if game 2 has its own count starting from zero.

For random matchmaking I will pull the polling loop into an awaitGame helper. Then I will extend the existing test. Player 3 calls random and gets a new game 2. Player 4 joins game 2 by id, and player 3's response must report game 2. Player 5 then calls random, which must create game 3 instead of seating player 5 in game 2. So game 2's player2 must still be 4. I still need to check whether the random pool already drops a game that gets filled by a join.

Other small fixes go in alongside. Socket sends now catch IOException per session, so one bad subscriber no longer stops delivery to the rest, and sendInitialData becomes synchronized. TeamNames now skips blank lines and keeps names that contain spaces. Those get their own test in ApplicationTest.